Two problems exist in the workflow kill and lookup code. First, a cleanup flag of "2" is missed when it carries surrounding whitespace, although "1" and "3" already tolerate it, so the sponsor cleanup silently doesn't run. Second, the check for whether a user is among a workflow's start examiners matches any substring of the user id. One id can therefore match inside another, giving false positives. Both should match exactly.

In the two flag dispatch blocks, the "1" and "3" branches compare flag.trim() but the "2" branch compares the raw flag. A value like "2 " coming from a form or database field falls through, and KillFlowTool.sponsorCleanUp is never called. The fix is to trim there too, matching the siblings. I'm not restructuring the chain, say by trimming once up front, because that is a wider edit than the bug needs. Trim on a null flag would throw, but the first branch already calls flag.trim(), so no new failure appears.

The examiner check does vo.getStartexamine().indexOf(userId). STARTEXAMINE is probably a list of "|$|dept*user|$|" entries, so a short id matches inside a longer one, or even inside a dept id. I'll anchor the search to "*" + userId + "|$|". That pins the user part of an entry between the dept separator and the entry terminator. I'm assuming every entry, including the last, ends with "|$|". I still need to confirm that against the code that writes STARTEXAMINE, or the last entry could stop matching. A test should cover an id that is a prefix or suffix of another id, an id equal to a dept id, and a padded "2" flag.